The report generators call the policy and check services with a bare literal 1 as the page number. In the rule-list, static-route and imported-route exports this sits beside the named page-size constant. The policy-check sheets do the same. A reader has to work out that "1" means "first page" and that nothing pages past it. The page argument should be named as clearly as the page size in every one of these calls. The requests and the exported data must stay exactly the same.

In PolicyListGen, three loops each call a service once per rule list. One loop calls getFilterRuleList over ruleListUuidMap. One calls getRoutingEnteries over routingTableRuleListUuidMap. One calls getImportRoutingEnteries over importRoutingRuleListUuidMap. Each call passes a hard-coded 1 for the page and Constants.PAGE_SIZE_NUM for the size. The existing comment says each list is fetched as one page with no further paging, so the 1 is a real part of the contract. As a magic number it is easy to misread or to change in one place and not the others. PolicyCheckGen has the same pattern in its getCheckListFormatDetail calls for the hidden, redundancy, empty and expired checks. There the literal is the second argument, after the page size.

I want a first-page constant in Constants, next to PAGE_SIZE_NUM, and I will use it at every one of these call sites. I could add a small helper that wraps "fetch everything" per service. But the services have different signatures and return types, so one constant is the lighter change, and it matches how the page size is already expressed. The constant has to equal 1 so the requests do not change. I also need to check whether the services count pages from 1 or from 0. The current code passes 1, so FIRST_PAGE must simply keep that value.

Behaviour stays the same, so no new logic needs testing. The other change is PolicyCheckGen, where argument order matters: size first, page second. A quick search for other literal page arguments beside PAGE_SIZE_NUM would keep things consistent. A test that mocks policyService and checks it receives page 1 and the page-size constant for every entry would pin this down.